When a calibration session is begun from the online calibration list, the going state does not fully carry over. Nothing records which talent map the session calibrates on, and nothing records where each person stood before calibration. A reopened card view needs both to offer "finish calibration" and place people on the map. Beginning should persist all of this.

Today the begin-calibration test only checks what the front end does after confirmation: the custom param calibrateStatus becomes "B", the beginCalibrateAction callback is queued, and there are no messages. It never checks the stored session. The seed also writes talentmapconfig_tag, xaxisdim, yaxisdim and each record's calibratebefore on every session, even a not-started one with status "A". That hides the fact that begin has to write those values itself. I am adding a server-side begin operation that does four things: it sets the session to going, copies the map config and axis dimensions from the activity's talent map onto the session, fills calibratebefore from each review object's placement, and saves both.

The seed must change too. It should write the map and the positions only when the status is not "A", so the begin test starts from an unstarted session. Otherwise the test passes without the operation doing anything. The test should then load the stored session and assert status "B". It should reopen the cardview and check that tblbegincal is hidden and tblfinishcal is visible. Finally it should read the talentMapInfo in the last loadData that was sent and pin that the first grid block is grid 9 and contains 张三. That proves the person was placed on the session's map from the stored position.